The cart mappers that turn GraphQL cart item fragments into our cart models no longer line up with those models. The models' constructor parameters now use the same field names as the backend cart JSON, such as displayName, rawTotal, priceInfo and allowSubstitution. The mapper still passes the older descriptive names, so the cart data layer does not build. Every mapped value should go to the field that matches it under the current names. The GraphQL path must fill exactly the same cart models, with the same meaning, as the existing JSON path.

The cart item mapper builds Adjustment, Promotion, CartProduct, CartProductPriceInfo, CartProductSku and CommerceItem with named arguments. Those names are a separate vocabulary: description and amount on adjustments; calloutTitle, nudgeText, type, targetIds and promotionCode on promotions; decodedDisplayName, isOwnBrand and isAvailableForCheckout on products; cartTotal and adjustedCartTotal on price info; skuPrice and pricingModelName on skus; substitutionChoices, promotions, isBestAvailable and isSubstitutionPreferred on commerce items. The model classes now take the backend field names instead. Every one of these call sites therefore fails to resolve its parameters.

The fix I want is to rename the arguments at each call site and leave the values alone. I could add secondary constructors or factory functions that accept the old names. That would give each model two spellings for the same data, and it would hide which backend field a value stands for. I also won't switch to positional arguments, even though toCoupon already uses them. Several of these constructors take many String or nullable parameters in a row, and positional calls would let two values swap without any error. Named arguments keep that protection, so I keep them and only update the names.

The mapping needs care where two names are easy to confuse. On Promotion, calloutTitle goes to bubbleCallOut, and the adjustment's displayName fills displayName. The comment about the display name feeding both the description and the nudge text still holds: the same source value fills Adjustment.displayName and Promotion.displayName. adjustment.id goes to id, and couponId goes to couponId. On CartProduct, product.bestAvailable goes to isBestAvailable, and isAvailableForCheckout goes to a parameter called _isInStock. I don't know why that name has a leading underscore, but I'll use it as the model declares it. On CommerceItem, allowSubstitution now maps to allowSubstitution. Under the old names it mapped to isBestAvailable, which read like a mistake, and the new name removes that confusion.

The behaviour inside these builders stays the same. The fallbacks DefaultLevelOneCategory("", "") and TotalAmount(0.0, "$0.00") stay. The WEIGH check for the purchase choice stays. The null-filtering of adjustments stays. The sku's apply block still calls postProcess after construction. In toCoupon, I set completionProgress with a property assignment instead of the setter call. That probably follows Coupon now exposing it as a Kotlin property. The value is still listOfNotNull(completionProgress), so a coupon with no progress gets an empty list rather than null.

Other mappers use the same old vocabulary, including fees, order promotions, the cart root, price totals and the previous-order conflict product. They need the same renaming so the whole module builds. BaseProduct's overrides with private setters becoming final probably comes from the same model cleanup. I should still check that nothing outside the model assigns those properties.

A mapping test should build fragments with a distinct value in every field. It should then check that each value ends up in the intended property. The most important cases are bubbleCallOut, couponDisplayType, couponId versus id, _isInStock, isBestAvailable, allowSubstitution and substitutionPreferenceEnabled, because those are where a wrong pairing would otherwise go unnoticed. The test should also pin the fallback values, the empty completionProgress list, and that postProcess runs on the sku after it is built.